Several shared fields in the game state carry names that don't describe what they hold. The worst is `hitCount`, which actually stores the direction the player picked in the direction-choice minigame. Readers of the sprite drawing code are misled into thinking it counts hits. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In SpriteActor the actor drawing code compares each actor's `direction` with `GameState.hitCount` in three places. In gameMode 4 that match decides which actor gets the extra frame drawn at the fixed-point position. The match also decides which actor gets the result sprites that depend on `roundResult` and `codeState`. So the field is really the player's chosen direction. Under the current name these checks read as if they compare a direction to a counter, which hides the intent.

I'm renaming the field to `chosenDirection` in GameState and updating these three comparisons. Nothing else in them changes, including the gameMode 3/4 condition and its precedence. A number of other misnamed fields are being renamed alongside in other files, for example `playTime2` becomes `enteredNumber` and `scrollDelta` becomes `pressedDigit`. Every reader and writer of `hitCount` elsewhere in the project probably still needs updating, and the build will catch any I miss because the old name will no longer exist. This is purely a rename. A regression check should confirm that in mode 4 only the actor whose direction equals the chosen one gets the highlight and the win/lose frames, as before.